The identity-collection screen shown before registration or after login should show its configured title (the register-before title or the login-after title, by config type) in the shared title bar. The bar's back button should act like the Back key. This screen and the full identity screen need to follow the shared title-bar screen's API.

Today the screen overrides onBackClick to call onBackPressed. For config types 0 to 2 it calls setTitle with config.getRegBeforeTitle(), and for type 4 it calls setTitle with config.getLoginAfterTitle(). The shared BaseTitleActivity keeps its bar hidden until setTitleText is called, and its back button calls onBack(). A plain setTitle probably resolves to Activity.setTitle, which only sets the window title, so the bar would stay hidden and the title would never show. The @Override on onBackClick would probably no longer match anything in the base. So I switch both title calls to setTitleText and rename the override to onBack.

My onBack override does the same thing as the base default, onBackPressed. I keep it anyway so the behaviour is explicit. Config types other than 0 to 2 and 4 get no title in the code I touch, so the bar stays hidden for them. IdentityCollectFullActivity's setTitle("实名认证") needs the same rename. Any other subclasses still need a look. A test should check that the bar becomes visible with the right config title for types 0 to 2 and for type 4, and that tapping the bar's back button closes the screen the way Back does.